Playing a Spine animation through ActionFactory goes by two names across panes, playAnimations in some places and animate in others. The two overlap and are confusing. Callers should use one clear name, playAnimation, so that pane code reads the same everywhere and is easier to maintain.

In this pane, two spots queue Spine animations through ActionFactory.playAnimations. One plays "in" then "idle" on the actor after it is attached to the select's att bone. The other plays "effect" on the "tool" entity at the end. Elsewhere, the feedback classes call ActionFactory.animate with the same arguments, an entity, a String array and a trailing animation name or null. ActionFactory is being moved to one consistent naming scheme, and these calls become playAnimation. Touch and pane enabling get renamed in the same sweep, to enableTouch and activate.

Here I only swap the method name. The arguments and their order stay as they are, and so does their place in the sequence. That way, bone_following is still attached before the animation and the entity_attribute update still follows it. The old names are probably dropped, so every other caller across the project needs a search. A simple compile plus a check that the actor still follows the bone while "in" plays should be enough to confirm it.